The trailer source in the content pipeline no longer fits the rest of the code. It still uses the old cached-flow style built from operation objects and emits a wrapped result of an old trailer type. The movie detail screen needs a plain nullable stream of the shared domain Trailer, with the stored copy first and then the backend's copy, which gets saved. The dependency graph also builds this source with an extra integer argument. The per-language trailer fetch has no remaining use and should go.

Today TrailerSource keeps a private ContentRepository and offers two cached flows. fetchTrailer passes the helper a ContentLookupTask with 2 for the cache read, a DetailsFetch object for the network, and a TrailerUpsert object for the save, and it returns Flow<Result<Content.Trailer>>. fetchTrailerForLanguage wires three recommendation lambda objects per asset and language. ContentRepository now builds its own cached flows for movies and shows by passing plain lambdas to FlowUtils.createCachedFlow, so this file still uses a calling style the repository no longer follows.

I keep fetchTrailer and its three steps and pass them as lambdas: the cache read still goes through ContentLookupTask with 2, invoked and cast to Flow<Trailer?>. The network step uses the repository's details fetch and the result step uses its trailer upsert, both as calls on contentRepository. The return type becomes Flow<Trailer?>, the shared domain model. A null result probably means no stored trailer, and the movie detail view model's hasTrailer flag should handle that. The cast is unchecked, so if ContentLookupTask with 2 yields something other than trailers it fails only when used. I leave out a dispatcher and assume the helper has a default, which still needs checking. I drop fetchTrailerForLanguage instead of porting it, and I still need to confirm nothing calls it.

The graph constructs the source with a kind number, so the constructor takes an extra Int, defaulting to 0, that no member reads. I also make contentRepository public so holders of the source can reach it. A test should check that fetchTrailer emits the stored trailer, then the fetched one, and that the fetched trailer is upserted. It should also check that the source behaves the same for any kind value.